The Dagger-generated injectors and factories still import and annotate with short, unclear names such as dagger.internal.e and dagger.internal.r, instead of the descriptive Dagger annotation types. That makes the generated sources hard to read and inconsistent with each other. They should all consistently use the readable Dagger names.

Right now VideoLandingActivity_MembersInjector is annotated with @e and @r, both imported from dagger.internal, next to a properly named InjectedFieldSignature import. The sibling factories have the same habit: BenefitControllerMiddleware_Factory, the middleware factories and the inquiry use-case factories use e, r and sometimes s. TimeServiceImpl_Factory even implements h<TimeServiceImpl> instead of Factory. Those one-letter names carry no meaning to a reader. From how they are placed, e, r and s appear to be DaggerGenerated, QualifierMetadata and ScopeMetadata, and h appears to be Factory. I intend to rename them across the whole set rather than alias or wrap them, so that every generated class reads the same way.

This is a rename only. The raw Provider fields and the ClassCastException caveat in the class comment stay as they are. Member injectors get DaggerGenerated and QualifierMetadata but no ScopeMetadata. Factories get all three. I still need to check that these annotation types actually resolve on the classpath and that no other files import the short names. A compile of the module is the real test.